Cutting a swing clip out of the last recording keeps every frame from the clip's start to the end of the recording, not just the frames up to the clip's end. The cut also reports zero frames to its listener when it finishes, whatever it actually saved. The cut should stop at the clip's end, or at the recording's end if that comes first. It should report how many frames it stored, so the player and callers know what they have to work with.

The frame extractor takes only a skip count. Its loop starts at framesToSkip and runs while frame * frameMs is below the recording's duration, so a clip always runs on to the end of the recording. It also returns nothing, which means the caller in VideoUtil cannot know how many JPEGs were written. The existing comment there notes that nameIndex is never incremented, so onComplete always gets 0.

I'll add a frameCount parameter and add frame < framesToSkip + frameCount to the loop condition, next to the duration bound. I keep the duration check because the clip can reach past the recording. The method returns index, not the number of frames visited. Frames where getFrameAtTime gives null are skipped without bumping index, so index is the count actually saved, and it matches the 0.jpg, 1.jpg naming. Another option is for the caller to count files in the output folder afterwards, but the extractor already holds this number, and counting files could pick up leftovers. The class comment has to change from "to the recording's end" to the clip's end.

In VideoUtil the call becomes drawFrameWithCondition(loseFrameCount, max), and its result goes into nameIndex for onComplete. That is probably also the moment to move the end clamp ahead of the begin check, make the busy flag volatile and the entry synchronized, and refuse a concurrent cut through onError. A test should build a 2000 ms recording with frames 24 to 59, cut 820 to 1000 ms, and expect 5 reported and 5 files in the cut's folder. It should also check that a second cut during the first one gets -1, and that a clip starting past the recording's end gets -1.